The calorie history list only ever shows its first page. A user who scrolls to the bottom never gets older entries, even though paging is supported. Reaching the last row should fetch and append the next page, the same way the weight history list should behave.

In CalorieListActivity the list is wired only for pull-to-refresh: the SwipeRefreshLayout's onRefresh calls refreshData, and nothing on the ListView reacts to scrolling. So a next-page loader, probably loadMoreData, which I still need to confirm exists here as it does in the weight list, never runs, and the list stops at the first page. I'll attach an AbsListView.OnScrollListener and call loadMoreData from onScroll when firstVisibleItem + visibleItemCount equals totalItemCount. onScroll fires often, including at layout time, so I guard on totalItemCount > 0 to skip the empty list.

I rely on loadMoreData's in-flight and all-fetched flags, as in the weight list, to absorb repeated triggers while a request is pending or after an empty page. That still needs checking here. I'm making the same change in WeightListActivity. The test I'm adding exercises the weight list: 30 rows load first, scrolling to row 29 appends row 31, and a further scroll shows the "no more data" toast with the count unchanged.